A RoutesState whose filter type is null cannot be hashed. hashCode throws a NullPointerException, even though the constructor accepts a null filter type and equals handles it. Such a state should hash without error, consistently with equals, so it works in hash-based collections.

Right now the RoutesState constructor only checks listOfRoutes for null through Intrinsics.checkNotNullParameter. It stores currentTypeOfLoadingRoute as given, so null is a legal value, and according to the existing comment equals accepts null too. But hashCode calls currentTypeOfLoadingRoute.hashCode() directly. So any state built with a null filter type throws as soon as it goes into a HashSet or HashMap, or as soon as anything else asks for its hash. The class contract is broken for input it openly allows.

I could reject null in the constructor instead. That would change the public contract and probably break callers that pass null on purpose, so I'll keep null valid and hash it as 0. This is the usual convention for a nullable field and stays consistent with equals. The filter-type part of the hash keeps its 31 multiplier unchanged. The comments in the constructor and in hashCode need updating to match the new behaviour. A test should build two states with a null filter type and equal lists, then check that hashCode does not throw and that the two hashes are equal.